On the object list screens (partners, expense records, custom objects, campaigns), the add button does not open the matching create screen. Tapping add should take the user to the create screen for that object, because adding records from the list depends on it.

Once the first page loads, ObjectListLoadCallback shows the add button in viewMode 0 unless chooseMany is on. It then calls setOnClickListener with the list itself. That overrides whatever listener the list's setupAdapterView had already attached, so each screen's own create handling probably never runs. The cleanest fix is to stop overwriting the listener in the callback. The callback should only set visibility, mark the list initialized and update the sort layout, and keep the listener setupAdapterView gave the button. I don't want to move the per-screen routing into the shared callback, since each screen knows its own create target. I'll reword the comment to say this.

Each screen's test should click R.id.button after loading and assert which activity starts next. PartnerList should start PartnerCreate, and the expense screen ExpenseCreate. The campaign test needs the createable preference set first so the flow can reach ObjectMarketCreate. The custom-object test first replies to the entity-types request, checks that belongId is passed, and then expects CustomizeCreate when only one type comes back.